When a user types an invalid UPI address, the payment request is still sent, just without a "vpa" in its payload. It also fails whenever the address check itself can't be completed. Instead, an invalid address should bring the entry form back with an error. An address that can't be checked should go through as typed.

Right now the custom UPI entry layout is hidden and a "Please wait" dialog starts. Then RazorpayController.isValidVPA calls back. Today it passes null both when the address is judged invalid and when razorpay.isValidVpa reports onFailure. The activity's callback calls sendRequest(webView, fetchPayload(vpa)) regardless. Per the existing comment, org.json drops a key put with a null value, so the request goes out with no "vpa" key. The user gets a broken payment instead of a chance to fix the address.

The null sentinel can stay, but I'll narrow it to mean only "invalid": in onFailure the controller hands on the original vpa, and I'll update its doc comment to match. In the activity, on null I stop the dialog, make custom_upi_layout visible again, set an error on the VPA field, and return without sending. A test should pin three cases: an invalid address sends no request and shows the error, a failed check sends the typed address, and a valid one sends unchanged.